The HTTP client helper has some awkward naming and extra lines that make it harder to read. Both urlPost overloads call their handler parameter lKJsonHttpResponseHandler, which is clumsy and appears in the javadoc too. convertToJsonObject uses the oddly cased local jSONObject. The map loops first store entrySet() in a separate Set variable for no reason. I'd like the helper tidied up: clearer names, plain loops, and no unused imports left behind. Behaviour must not change at all, because callers depend on how URLs are built and on how conversion falls back to an empty object.

urlPost builds a request URL from the base url plus a "?random=" value from Math.random(). It then appends each map entry with an ampersand, URL-encoding only the value, and posts with a null body and an "application/json" content type to the handler it was given. The two-argument overload just forwards with null params. convertToJsonObject returns a new JSONObject filled from the map. It returns an empty one when params is null or when a JSONException is thrown partway through. None of that is wrong. The problem is only readability. The handler is named lKJsonHttpResponseHandler, whose prefix is unclear and which repeats the type name. The local jSONObject has odd casing. Both loops store params.entrySet() in a throwaway Set variable before iterating.

I'll rename the handler parameter to responseHandler in both overloads and update the matching @param lines in the javadoc so they still describe the real parameter. The local becomes jsonObject. In both loops I'll iterate params.entrySet() directly. Once those temporaries are gone, java.util.Set has no other use in the file, so its import goes too. Entry, Map and List are still imported and still used or left as they are.

A bigger cleanup is tempting here, such as moving the parameters into the JSON body or collapsing the duplicated empty-object return in convertToJsonObject. I'm deliberately not doing that. Sending the body would change what goes over the wire. Restructuring the fallback risks changing when a partly filled object versus a fresh empty one comes back. This pass keeps control flow the same, including the late `jsonObject = new JSONObject()` after the catch, so a conversion that fails partway still returns a fresh empty object rather than the partial one.

Edge cases stay as they are. A null value in urlPost still reaches URLEncoder and throws, as the existing comment notes. Null params still skip the loop in both methods. Parameter names are not part of the Java call signature, so renaming them doesn't break callers; no other files need touching.

A test should check three things. First, convertToJsonObject returns an empty object for null input. Second, it returns an object with exactly the map's entries for normal input. Third, it returns an empty object, not a partial one, when a put fails. For urlPost, a test with a stubbed client could check that the posted URL starts with the base url and "?random=" and holds each key with its encoded value. It should also check that the body stays null with the JSON content type, and that the two-argument overload sends no parameters.